The profile screen starts the settings screen and matches its result using a bare number, 9, written in two separate places. This is fragile: if either place changes, returning from settings silently stops refreshing the user's data. The request code should have one shared, named definition.

Right now `onOptionsItemSelected` starts `SettingsActivity` with request code 9, and `onActivityResult` has a `9` branch that calls `getUserData()` when the device is connected. The two only work together because the same literal is typed twice, and a comment has to explain what 9 means. I'd rather refer to a name owned by the settings screen, `SettingsActivity.SETTINGS_INTENT`, which probably already exists there and may be what other callers use. That keeps the launch and the result check in step without a new constant in this fragment.

I still need to check the constant's value. It doesn't have to be 9, but it must not equal any other request code handled in the same `when` in `onActivityResult`, or the branches would collide. It doesn't have to be a compile-time constant to work as a `when` branch, since Kotlin accepts any expression there. I'll update the comment to name the constant. A test should open settings, return RESULT_OK while online, and confirm that `getUserData()` runs.